In ChooseLocationActivity, updateLocationMarker's parameter is called `lng` even though it holds a full LatLng, and a needless `?.` is used on a value that is already non-null. Both mislead readers. The method should read clearly and keep its current behaviour exactly.

Right now updateLocationMarker takes a LatLng named `lng` and runs its body only inside `mMap?.let { map -> ... }`. It reads `lng.latitude` and `lng.longitude` into `lat` and `lon` and passes them to mapController.fetchLocation. It then calls `map?.moveCamera(...)` with zoom 12f and draws the marker at `lng`. The name `lng` suggests a longitude alone, which sits badly beside the `lon` local. Inside the `let` block, `map` is already non-null, so the `?.` on moveCamera does nothing and suggests a null case that cannot occur.

I'll rename the parameter to `latLng` everywhere it is used in the body and turn `map?.moveCamera` into `map.moveCamera`. Behaviour doesn't change. The doc comment still holds: nothing happens while mMap is null. I'm keeping the isFromRouteFinder branch and the appContext handling as they are. Other callers pass the argument by position, probably, so the rename needs no changes there. It's still worth searching for named-argument calls. A test should check that with a non-null map, the camera and marker both go to the given coordinates, and that nothing happens when mMap is null.